The ReadyFor policies test looks up debug log entries by title and status and returns the newest one it finds. It can pick up an entry left behind by an earlier pass or test that shares the log, rather than one written during this test. That makes its assertions unreliable. The lookup should only accept entries this test produced, so each check reflects the current run.

Today debugEntry builds the title from GROUP and the string resource. It polls the debug entry repo on a background future up to 100 times, and returns the first entry whose title matches and whose status equals the expected one. The repo is shared state. Other tests, such as the new policy-rules and service tests, write entries with the same title format, and an earlier run may leave them there too. So an entry with the right title and status can satisfy the wait before this test's own entry is written, and the test passes or fails for the wrong reason.

I want to record a start timestamp when the test instance is built, formatted with DebugEntryModel.Companion.getFormattedDate(new Date()). Then I only consider entries whose getTimestamp() compares at or after it. Using the model's own formatter keeps the string comparison consistent, assuming the format sorts lexically, which I should confirm. The bound is >= so that an entry written in the same tick as start still counts. Clearing the repo before each test would be another option, but filtering keeps the change local to this helper. Tests should still find their own entries and should no longer match older ones.